The menu screen hardcodes the 800×480 virtual resolution in several places: the camera viewport, the background size, the slide-in position of the right-hand buttons, and the fade overlay. The other screens repeat the same numbers. We want every screen to take its screen dimensions from one shared project setting. Then the resolution is defined once and cannot drift between screens.

Right now MenuScreen builds its OrthographicCamera at 800 by 480 and sizes the "bgmenu" background sprite to 800 by 480. The right-column buttons (button05, button06 and the others sharing that x) slide in by interpolating from 800 to 710. The fade is a filled shapeRenderer rect of 0,0,800,480. OptionScreen, ChooseLevelScreen, LoadingScreen, PlayScreen, Character and ShowMap carry the same literals. If the virtual size ever changes, each literal has to be hunted down by hand. I'll replace them with Settings.WIDTH and Settings.HEIGHT across all of those classes. LoadingScreen needs an import of Settings, and I should check the other files for one too. I'm keeping one source of truth rather than a per-screen field, since the number is global.

Some values I'm deliberately leaving as literals. The guiCam.position.set(400, 240, 0) call is really half the size. The 710 target and the other layout coordinates are likewise tied to that size. They only stay correct while Settings holds 800×480. ChooseLevelScreen already expresses its centre as a division, and MenuScreen could follow later. A quick check should pin down that with Settings at 800×480 the menu renders exactly as before. The camera centre, background, button slide-in start and full-screen fade should all be unchanged.